The comments tests and the messages tests each set up their own way of recording which sources the media player is asked to play. The comments tests repeat the same inline setup in two tests. They also rebuild the voice-cache path for a row's clip by hand in more than one place. Only the messages tests keep this as a small helper, and the comments tests cannot reach it. I want the comments tests to share one media-player recorder with the messages tests, and to derive a row's cached clip in one place, so that voice-playback tests stay consistent and are easy to extend.

Right now, CommentsTest's teacherCommentsInTextAndVoice and the student-side test both build an ArrayList and install a ShadowMediaPlayer media info provider inline. The provider appends each source's toString and reports a MediaInfo of 3000 ms. MessagesTest has a private static listenToPlayer that does the same thing but reports 60000 ms. Both test classes extend MainAppTest, which already holds shared voice helpers such as clips(). The natural home is therefore a protected static listenToPlayer there. I'll move the MessagesTest version up unchanged and delete the private copy.

The duration value matters. Moving the helper means CommentsTest now gets 60000 instead of 3000. Both CommentsTest tests only wait until the played list is non-empty and then compare the first source, so a longer reported duration should not change what they assert. A longer clip also keeps the player from finishing mid-test. I'll keep 60000 because MessagesTest probably depends on it. Going the other way, with the helper in CommentsTest or a duration parameter, would add surface for no real gain.

The second piece of duplication is the cached clip path. Each test reads adapter(chat).getData().get(position).getData().getVoice().getUrl(), takes the part from the last "/" onward, and prepends ConstantUtils.VIDEO_PATH_CACHE. The first test wraps that string in DataSource directly. The second builds a File so it can also compare the bytes with CLIP. I'll add a private static cachedClip(chat, position) in CommentsTest that returns the File. The first test then uses cachedClip(chat, 0).getPath() inside DataSource.toDataSource. The second test keeps its cached variable, taken from cachedClip(chat, 1). The expected source string has to come out identical. Building a File from the concatenated string and calling getPath should give back the same string, because the cache constant plus "/name" should already be a normalized path. If VIDEO_PATH_CACHE ended in a separator, the double slash would be normalized away, so that constant still needs a quick look. This helper is specific to the chat adapter, so it stays in CommentsTest and not in MainAppTest.

The rest is housekeeping. In CommentsTest, the ShadowMediaPlayer and ArrayList imports are no longer needed, but File, Files, List and DataSource still are. In MessagesTest, ShadowMediaPlayer and ArrayList go, and List stays. MainAppTest gains the ShadowMediaPlayer import. It probably already imports ArrayList and List, but I need to check before compiling. Each test installs a fresh provider at its start, so leftover state from an earlier test should not leak into the recorded list.

No new behavior is under test. The tests themselves should pin down the same things as before: the first source played is the DataSource for the cached clip of the tapped row, and in the student case the cached file holds exactly CLIP. Running both test classes, with the same pass results before and after, is enough confirmation.